The hotel city list fragment keeps its city selection container in a private field whose name is misspelled ("citiy" instead of "city"). The misspelling also turns up in a comment explaining why initContentView has to run before the request is sent. Misspelled identifiers make the code harder to search and read, and they look careless next to the resource id citySelectSpan that the field is bound to. The field and its mentions should be spelled correctly. Behaviour must not change, and this is part of a wider spelling cleanup across the project.

Right now HotelCityListFragment declares a private ViewGroup field citiySelectSpan. initContentView fills it from R.id.citySelectSpan and hides it at the end. onHotelListResponse shows it when cityInfoData is not empty and hides it when it is. The error path clears cityInfoData and hides it again. A comment in the view-creation code also names the field, in the note explaining why initContentView must come before refreshCityListData. The resource id is already spelled correctly, so only the Java identifier is wrong.

I rename the field to citySelectSpan and update every use: the declaration, the assignment, the GONE and VISIBLE calls in the response and error handlers, and the comment. The field is private, so the rename cannot break subclasses or callers outside this class. Only this file's references need to change. The new name matches the resource id exactly. That is fine in Java, because the field and R.id.citySelectSpan live in different namespaces. I could leave the field alone and fix only the comment, but then the code and its documentation would disagree. I could also choose some other name, but matching the id makes the binding obvious. The same cleanup is happening elsewhere, for example compoentIds becomes componentIds and ID_COLSE_BUTTON becomes ID_CLOSE_BUTTON in the dialog builder, so this fits that pass. Other classes may still use the old spelling for similar fields, and that would need a separate look.

This is purely a rename, so nothing about ordering, visibility or data flow changes. The one thing to guard against is a missed reference, and the compiler catches that because the old name no longer exists. A test should confirm that the container starts hidden, becomes visible after a non-empty response, and is hidden again after an empty response or an error, exactly as before.